The futures helper class has no way to put a deadline on a future, and no way to attach a success/failure callback on a chosen executor. Code that hands off work needs both, so that a stuck future fails with a timeout and results can be handled.

The helper class `ktd` is a set of static wrappers over Guava's `Futures`; its `u()` returns an immediately cancelled future. New code built on these futures probably needs two more operations. The first is bounding how long a future may run. The second is reacting to its outcome on a given executor, as the new executor and tracker code does.

I add `C`, which delegates to `Futures.withTimeout` and wraps the result in `laf.of`, so callers keep the `laf` type that `lai.submit` now returns. When the deadline passes, the returned future fails with a TimeoutException and the input is cancelled. The scheduler must be supplied and kept alive by the caller. I also add `E`, a plain pass-through to `Futures.addCallback` with an explicit executor. Both stay raw-typed, as the class already is. A test should check three things: `C` times out a future that never completes, `C` passes through one that completes in time, and `E` runs onFailure for a failed future.